The app's server address is typed out by hand wherever an image or page is loaded. The user card adapter alone repeats the same host-and-path prefix for the card photo, both pictures in the match dialog and the profile picture in the two out-of-likes plan dialogs. Other screens already disagree about the address: the chat screen and the FAQ page point at different hosts from the rest. Every network URL the app builds should come from one configurable base address, so that moving servers, or pointing a build at a test backend, takes a single edit.

In UserAdapter every image URL is built by joining a fixed literal, host plus the jalvenex directory, to a path the backend returns. The card binding does this with the item's getImage() and a placeholder, a resize to half the width, and a Callback that hides the progress bar on success. The match dialog does it for the other user's getThumb_image() and for myimageUrl, and it also prints both URLs with System.out.println. The two plan dialogs, likes/winks and the other one, do it for otherUserImage. The same literal appears in five Picasso calls and in the debug output.

The cause is plain duplication. Nothing ties these literals to the address the request layer posts to, and copies elsewhere have already drifted. The chat screen loads from a different IP, and the FAQ WebView uses another host entirely. One stale copy is enough to give a blank avatar while the rest of the app works.

I'm moving the prefix into a single string resource, server_base_url, and reading it with mctx.getString at each use. A static constant in a utility class or a BuildConfig field would also remove the duplication. A resource is reachable from any Context the adapters and activities already hold, though, and a build variant can override it without code changes. The new request class builds its endpoint as server_base_url plus "services/", and the new profile model documents image paths as relative to server_base_url. Putting every caller on the same resource keeps images and API calls on one host. I call getString inline rather than caching it in a field. The lookup is cheap next to a Picasso load, and inline calls keep each edit to a one-for-one swap. In the match dialog the neighbouring text still goes through LogotipoConnectionService.context, but I use mctx for the URL so it matches the Picasso call beside it.

The value has to end with the directory and a trailing slash. Every caller appends a bare relative path, "page.php?name=faq" or "services/ws-userimage.php?user=…", and none adds its own separator, so a missing slash would break every load at once. The placeholder, resize, callback and progress bar handling stay exactly as they are. Only the prefix changes. A null image path still concatenates to the text "null", just as it does today. That is worth a look, but it is not part of this task. The println that currently has the URL merged into its "Othermy" label becomes a label followed by the URL, which reads like the "OtherImage" line next to it.

Beyond this adapter, the same substitution goes into the chat screen, the notification adapter, the message list, the photo pager and the FAQ page. The resource itself must be defined in the values strings. It is probably worth searching the project for any remaining hand-typed host, since more files change than the ones I've listed.

A test should pin down that, for a sample relative path, each load target receives exactly server_base_url followed by that path, with no doubled or missing slash. It should also check that the FAQ and ws-userimage URLs resolve against the same base. Overriding the resource in a test build should redirect every one of them together.